Growth records that contain only text currently lose data when they are parsed. A single record fetched on its own, and records on a page of the baby's timeline, should come through with their message, comments and likes even when they have no photos or videos attached. This should also hold when a like comes from a user who has no head image. Today such a post can show up empty, or vanish from the timeline, and families lose the conversation around it.

Two parsers read growth records. GrowPageParser takes one record from the top level of the response. GrowUpParser takes a page of records from recarray. Both probably assume that every record has a mediaarray. I still need to read their bodies to confirm where things go wrong. The likely cause is that the comment and like parsing, or adding the item to the list at all, sits inside the branch that handles media. A missing mediaarray then skips it, or throws and drops the record. A like entry without a head image field may trip the same kind of unchecked lookup. My fix is to treat mediaarray, cmtarray and likearray as independent optional arrays, and to read each like's optional fields defensively. I prefer that to inserting a placeholder media entry, because a placeholder would invent data that the adapters would then try to render.

The test belongs in PageParsersTest next to the existing error-code cases. For GrowPageParser, it feeds a record with status 1, an rid, a txt and one like whose user has only uid and uname. It asserts that exactly one item comes back, that its message is "hi", and that it has one like. For GrowUpParser, with its flag set to false, it feeds a recarray holding a text-only record with a single comment. It asserts that one item comes back with one comment. Both cases leave out mediaarray entirely, which is the edge case that matters here.